The custom spinner that opens the searchable selection dialog has fallen out of step with the select-field base it extends and with the form activity that shows the dialog. It still uses the old names for the field's state, its callbacks and the method that opens the dialog, so it probably no longer builds. I want the spinner brought back in line so that picking an item, dismissing the dialog and opening it all work as before.

The spinner extends EditTextWithSelect and works through members inherited from it. On dismiss it clears focus and calls refreshDisplay. It attaches the dismiss listener only when dismissDisabled is false. selectItem reads the picked label from itemLabels and notifies toPinRes. The dialog opens through an override of showSelectFragment, which passes items and tags in the arguments and hands the fragment to formActivity.postSelectFragment. The base class and the activity probably now use different names for all of these, in line with the wider cleanup that renames binding setters and LiveData helpers elsewhere in the app. Apart from a bound check that lets mPosition equal the array length, nothing in the spinner's logic is wrong; it just refers to names that no longer match.

So I am keeping the behaviour and only switching to the current names. Dismissal now calls scheduleErrorDisplay. The listener guard reads errorPending. A selection reads from selectKeys and calls selectionListener. The override becomes showSelectionDialog, with selectValues and selectedTagsArray passed under the same "items" and "tags" keys. The fragment goes to formActivity.showSelectDialog, which takes an LSMellaViaSelectFragment, so it needs the same cast attachListeners already uses. The @Override annotation matters here. If I had left the old method name, the @Override annotation would stop the build instead of leaving a dead method that never opens the dialog. I also need to check that errorPending means the same thing dismissDisabled did, because it now decides whether the dismiss listener is attached at all. The javadoc should name the new flag.

A test should tap an item and check that the value at that position in selectKeys is set and that selectionListener fires once. It should check that dismissing clears focus and schedules the error display. It should also check that the dialog receives selectValues and selectedTagsArray under the expected keys.